The seek bar controller carries its own private copy of the Context that its base controller probably already provides, under the unclear name `context2`, plus redundant casts on view lookups and on int-to-long arguments. This duplication makes it unclear which context is authoritative and adds noise when the controllers are read or changed. The same tidy-up is going on in the time-shift controller and in several activities and dialogs. The controller should rely on the shared context and drop the needless casts. Seeking, drag handling and the thumb's time label must behave exactly as before.

Right now the constructor calls super(host) and then stores host.getRoot().getContext() in a private field, context2. It uses that field to inflate ly_seekbar_controller, to run initViews, and later, in the touch handling, to scale the 10-unit drag threshold through AutoFitHelper.scaleDimension. The constructor never touches the field named `context` that it probably inherits from BaseController. Keeping both is duplicate state with a name that says nothing. The time-shift controller has the same pattern with context3 and rootView2, so I am cleaning them up together.

I plan to drop context2 and use the inherited context everywhere, instead of renaming the private field or keeping it as an alias. Two things need checking in BaseController. First, that `context` is assigned in its constructor, so it is already set when the subclass constructor inflates the layout. Second, that it comes from host.getRoot() or an equivalent source. If the base took its context from somewhere else, inflation and the drag threshold could change quietly, so I need to look at that before going further.

The casts are the other half. findViewById is generic in current support and SDK versions, so the (SeekView) and (TextView) casts add nothing. The (long) casts on progress and msg.arg1 before ReserveScheduler.formatDuration and host.seekTo only widen an int to a long, which Java does implicitly. That is true only while each method has a single long-taking signature. I still need to confirm that neither formatDuration nor seekTo has an int overload. If one exists, dropping the cast would pick a different method, and the thumb label or seek target could change.

Behaviour should stay identical, so a test should pin it down. The thumb text after onProgressChanged and after a MSG_SEEK should match formatDuration of that same value. host.seekTo should receive the value in msg.arg1. A move should be forwarded to seekView.handleTouch only once the finger is beyond the scaled 10-unit distance from the touch-down point. The layout should still inflate against the host root.